The `getInstance` factories on scoped holders such as `ScopedBlobHolder` take their `InjectorContext` through a parameter called `lp`, which tells a reader nothing. The parameter should carry a descriptive name, consistently across the scoped classes, so these factories are easier to read and review.

`ScopedBlobHolder.getInstance` takes an `InjectorContext` named `lp`. Under the class lock it calls `holder.enter(lp)`. Only when that returns true does it ask `instanceHolder` for its scope-aware injector and store a new `ScopedBlobHolder` in `instanceHolder.instance`. The name `lp` is opaque, and the same name is repeated across sibling factories like `ScopedMapHolder`, `ScopedLruCache`, `SongFullViewState` and `PurchaseStepTracker`. It also appears in constructors that pass the context on, like `AbandonCartRecorder`. I'm renaming it to `injectorContext`, which matches the type and reads clearly at the `enter` call.

This is purely a rename. The locking, the enter/release pairing and the creation condition stay exactly as they are. I'm not restructuring the factories or pulling out a shared helper, even though the pattern clearly repeats. That would change behaviour-bearing code for what is only a readability fix. Every reference to the parameter in each method has to change with it, or the code won't compile. A build plus the existing scoping tests is enough to confirm nothing shifted. No new test is needed for a rename.